Boolean-returning getters such as getStpEnabled() and getEnabled() give back Boolean objects, and our code puts them straight into conditions and relies on implicit unboxing. The wanted outcome is that these conditions convert explicitly, so that the UI model classes build cleanly where autounboxing is not wanted or not available.

In this dialog model, two conditions rely on implicit unboxing of Boolean objects. The loop over entities checks port.getStpEnabled() after a null check on port. isSTPEnabled() checks getMetaLightNE().getSTP().getEnabled(). The same pattern shows up in the MAC-validation helpers, EthernetPortModel, StpConfigDialogModel, EthernetPortListModel, and the EQPT config content, for getters like isDualSDU(), getProtectedPorts() and getGpi(). The fix is to call booleanValue() explicitly everywhere. I'm keeping it a mechanical conversion rather than changing the getters to return primitives, because those getters probably use null as a real value: some callers already null-check getProtectedPorts() and getGpi() before testing them.

One edge case stays exactly as it is now. A null Boolean from getStpEnabled() or getEnabled() throws an NPE with or without the explicit call, so behaviour doesn't change. A test should confirm that the true and false paths give the same results as before. I'd also grep for other implicit unboxing sites in files not yet touched.